Many of the small helper classes around Adprofit can only be created by passing a meaningless byte, as in `new Adprofit$BannerAds((byte) 0)`. This applies to the interstitial and banner holders, the saved ad parameters, the Nend and Adprofit interstitial wrappers, and several AdColony and AppLovin listeners. The argument is ignored everywhere. Where it only forwards to a hidden private constructor, it adds a second constructor and a comment explaining a value nobody uses. This makes the code harder to read and maintain. Each of these classes should have one plain constructor that takes only the arguments it actually uses. Behaviour must stay the same.

Right now Adprofit builds its helper objects through constructors that take a byte and ignore it. There are two patterns. In Adprofit$InterstitialAds, Adprofit$MyNendInterstitial, Adprofit$MyAdClickListener, Adprofit$MyAdRewardListener, Adprofit$MyAppLovinAdLoadListener and Adprofit$MyAdColonyAdAvailabilityListener, the real constructor is private and a package-visible overload with an extra byte just calls this(...). In Adprofit$BannerAds, Adprofit$AdObjectParams and Adprofit$AdprofitInterstitial there is no private twin: the single constructor takes the byte and does nothing with it. Every call site passes (byte) 0. This happens at the field initializers for interstitialAds, mainBannerAds and secondaryBannerAds, in the prevAdParams setup, in showNend, in createInterstitialCallback, in the AdColony listener registration, in the AppLovin show/preload path, and when savedInterstitialAds is lazily created.

The cause is just the shape of these classes. A private constructor cannot be reached from Adprofit, which is a separate top-level class, so something package-visible had to exist. The byte overload fills that role while carrying no meaning. The javadoc on several of them says as much: the value is ignored and only selects the overload. That is a reason to remove it, not to document it.

I could keep the byte overloads and simply widen the private constructors, or mark the byte versions deprecated. That would still leave two ways to build the same object and would not remove any noise. The simpler fix is to make the existing real constructor package-private and delete the forwarding overload. Where the byte constructor is the only one, I drop the parameter. The constructor bodies stay the same. MyNendInterstitial and AdprofitInterstitial still store their WeakReferences to adprofit and activity, and the rest stay empty. I also trim the javadoc sentences that explained the byte, keeping the part that describes the class.

Since the signatures change, every caller has to move with them. Inside this class that means the eleven construction sites listed above. Adprofit$ShowLoadedAd also creates a fresh Adprofit$BannerAds when it promotes secondaryBannerAds to main, so it needs the same edit. I still need to search the package for any other `(byte) 0` constructions of these types. The compiler will catch them in any case. Adprofit$MyVideoPlaybackListener and Adprofit$MyAdDisplayListener take real arguments and are left alone.

On visibility: Adprofit$MyNendInterstitial is a public class, but its byte constructor was package-private. The constructor that remains is also package-private, so nothing outside the package gains or loses access. The other classes are package-private throughout. The no-arg constructors become package-private instead of private, which only widens access within the package. That is the same reach the byte overloads already gave.

A test should confirm that behaviour is unchanged. showNend and createInterstitialCallback should still copy interstitialAds.showRequested into the new interstitial and clear it, so a pending request is honoured once. The path that creates savedInterstitialAds should still create it only when null and copy the ad references across. ShowLoadedAd should still leave a new, empty secondaryBannerAds before resetAdFlags runs. Beyond that, a clean compile of the whole package is the main check that no caller still passes the old argument.